The bottom sheet dialogs compute their TAG and check their non-null arguments through the helper classes g_2 and i_2 from the nd package. Those names say nothing about what the calls do, so this code is hard to read and review. The dialogs should call the standard Kotlin runtime helpers for these checks directly, and their behaviour should stay the same.

Today ShareIbanBottomSheet builds its TAG as i_2.a(ShareIbanTag.class).a(). The constructor and the l1 and y1 overrides each guard one argument with g_2.f(value, "name"). Judging by the call shapes, i_2.a probably wraps a Java class as a Kotlin class and .a() returns its simple name. g_2.f probably throws when the parameter is null. The names are unclear, and the same pattern repeats in TransactionDetailBottomSheet, AccountHistoryBottomSheet, CardOperationsDialog, FavouriteActionsSheet and AutoPaymentsBottomSheet. AutoPaymentsBottomSheet already imports kotlin.jvm.internal.Intrinsics, so the standard helpers are clearly available on the classpath.

I'll swap the calls one for one: Reflection.getOrCreateKotlinClass(...).getSimpleName() for the TAG, and Intrinsics.checkNotNullParameter for the argument checks. I keep the same parameter-name strings, such as "listener", "inflater" and "view", so any null error still names the same argument. I won't write a shared helper, because the stdlib calls already say what they do. Before I drop the nd imports, I still need to confirm that g_2.f and i_2.a really behave like these stdlib calls. I also need to check whether other files still use nd. A useful test is that ShareIbanBottomSheet.TAG equals the simple name of ShareIbanTag, and that passing null as the listener still throws and names "listener".